The persistent-data key for a player's appearance, "TorteTroAppearance", is typed out by hand in several client screens and in the game tests. One typo or rename would quietly break the previews or the migration tests. Every caller should use the single canonical key that AppearanceData owns.

The browser screen writes each mannequin's appearance tag and the live preview's draft copy under the literal "TorteTroAppearance". WardrobeScreen, HairDyeScreen, SkinEditorScreen and ClothesGameTests do the same. AppearanceData.get presumably reads the tag from the same key. Nothing ties these call sites together. If the key in AppearanceData ever changes, the screens would keep writing to the old key, and the previews would fall back to default appearance with no error. I'll expose the key once on AppearanceData as KEY and have every writer use it. I'm not adding a setter helper, because the screens need the raw getPersistentData() write every frame, and the tests deliberately plant raw tags.

The value stays "TorteTroAppearance", so saved player data is unaffected. I'll grep the whole project for any remaining literal, including whatever reads it inside AppearanceData. The migration test already covers the round trip: it writes under KEY and expects AppearanceData.get to read back migrated values.